The event analytics SDK keeps its "ExpiringPreference" store (string values with an optional expiration time, and the remembered click that led to a login or sign-up) inside a general-purpose provider class. That class juggles many unrelated "kinds", and this one can only be built from the TalvoZoApplication object. The SDK should own this store as a standalone piece that works from any Context. Existing stored data and the current save, clear and expiry behaviour must carry over unchanged, so that users who are already logged in or tracked lose nothing.

Today the provider's kind 6 constructor takes a TalvoZoApplication and sets `target` to the "ExpiringPreference" SharedPreferences. Four methods on the class work with it, and three of them cast `target` back to SharedPreferences. `saveClickUserModel` deletes the entry when the model is null. It writes the model as Gson JSON with no expiry when `screenName` is non-empty, and does nothing when `screenName` is empty. `loadClickUserModel` returns null when the entry is missing, expired or fails to parse. `putExpiringValue` stores the expiration time when it is >= 0 and removes any old expiration key when it is negative. `readExpiringString` treats -1 as "no expiry". It compares the stored time with `Date().time` using a strict `now > storedTime`, and once the time has passed it logs, drops both keys and returns null.

The problem is the coupling. The methods sit on every instance of the class, but they only work for kind 6, because the other kinds would fail the cast. The constructor also ties the SDK to the host application type. The tagged-union style suggests adding yet another kind, but that would keep both problems. I would rather move the store into its own class in the SDK's storage package. It keeps a typed SharedPreferences field, takes a plain Context, and exposes `setClickUser`, `getClickUser`, `put` and `getString`. The bodies stay the same, except that logging goes through AnalyticsLogger. The preference file name "ExpiringPreference" and the keys "ea-click-user-model" and "$key-expiration" must stay exactly as they are, so that data already on devices is still read.

After that I can delete the kind 6 constructor and the four methods from the provider. EventAnalytics already refers to the storage type for `userStore`, and it no longer needs TalvoZoApplication. DispatchRunnable's tracking-id branch writes "ea-adid-key" through `counter.store.put`. It depends on the app type, so it probably moves into the SDK too, and I still need to check where that logic lands. Any other place that builds the provider with the application object needs a look as well.

Tests should pin down the edge cases. A null model clears the entry, and an empty `screenName` neither saves nor clears. A saved model reads back and never expires. With the expiration stored at 1000, a read at 1000 still returns the value, while a read at 1001 returns null and removes both keys. An expiration of zero counts as a real expiration. Writing with a negative expiration over a key that had one removes the stale expiration, so the new value survives.